The connect task can only be started or failed from outside. Callers cannot see which attempt is pending, report that attempt's result as a code (40001 meaning success), or ask whether the task has shut down. A stop also needs a path to the pending attempt.

Today the class offers `startConnect`, which calls `connect`, and `failTask`, which relies on a `failWith(code)` that the class has to supply. The id-taking method starts an attempt per id and fails with 40106 once the ids run out. Nothing exposes the `pending` attempt. Nothing lets the owner finish the task from that attempt's outcome or observe that the task has ended. I am adding thin static and instance helpers over the existing shutdown machinery: `shutdownWithCode`, `shutdownWithStatus`, `isShuttingDown` and `registerRunnable`. Callers get task-specific names and do not reach into the base class. I am not adding new state.

`propagate` must tolerate a null attempt, since no attempt may be pending. `handleResult` returns whatever `shutdownWithCode` returns, which is probably false when the task has already ended.

A test should check several things:
- `handleResult` with 40001 ends the task and `isShutdown` turns true.
- A second call does not succeed.
- `getPending` returns the attempt in flight.
- A stop cause reaches the pending attempt.
- A registered task runs on shutdown.